When the navigation screen is recreated, for example on rotation, the app drops whichever drawer page was open and goes back to the dashboard. For instance, the Tips page is lost. The open page and its title should survive recreation, so users don't lose their place.

Today NavigationActivity's onCreate always replaces navFrameLayout with a new LandingFragment. The existing comment says savedInstanceState is not consulted. On recreation the fragment manager restores the previously shown fragment, but that unconditional replace then overwrites it. I'll commit the LandingFragment only when savedInstanceState is null.

That alone is not enough. HealthFactsFragment takes showFacts as a constructor parameter, and the system re-creates fragments through a no-argument constructor. So I'll give it an empty primary constructor plus a secondary one taking showFacts, which stores the flag in the arguments Bundle. showFacts then reads it back via requireArguments(). Callers that pass the flag should keep compiling unchanged.

I'm leaving the action-bar title alone, because the test must confirm that "Tips" comes back after recreation. The test opens the navFactsWithDescriptions drawer entry, recreates through the ActivityController, and idles. It then asserts that the fragment in navFrameLayout is a HealthFactsFragment and that the action-bar title is "Tips".